The list item content picks its colors through single-letter accessors on the color scheme, such as R(), C(), s(), r() and H(), pulled in by a wildcard import from an unclearly named package. This is unreadable and hard to maintain. Colors should come from the standard Material 3 color scheme roles under their real names, so reviewers can see which role each state uses.

BasicListItemContent builds ContentColors in a when block. Disabled is checked first, then isSelected, and otherwise it falls back to a transparent container. Each branch reads colors through cryptic calls on colorScheme, made available by the wildcard import of S. Sibling button files use the same letters for the same roles: H is primary, C is onSurfaceVariant, s is inversePrimary. That pattern does not cover R or r, which no sibling file uses; R maps to surfaceContainerLow and r to inverseOnSurface. I will switch to the named Material 3 properties, which are plain properties rather than function calls, and drop the S import. I will keep the branch order and the comments, because disabled must still win over selected.

The mapping has to keep the colors exactly as they are. This is a rename, not a visual change, so each letter that also appears in the other button and checkbox files must match its counterpart there. Other files still using S will probably need the same treatment. A test should render the item in its disabled, selected and default states and check that the container and content colors match the named roles, including disabled colors when isSelected is true.